Dates in the event list always show in one long, spelled-out style, with no way to choose. Users want a date-format setting so they can pick a compact numeric date, and the list should follow whatever they choose. Changing the setting should update the dates already on screen straight away, without reopening the list or restarting the app.

Today the list screen, like the detail screen, formats an event's date with the localized long style. That is what DetailScreenTest checks, using FormatStyle.LONG. There is probably no stored preference for the date style, so the format is fixed. I want a setting in app.prefs, a DateFormat with at least a NUMERIC choice, kept by the repository and changed through app.repository.setDateFormat. The list should observe it and format with the localized SHORT style when it is NUMERIC. Reading the preference as a flow means the list redraws when it changes. Reading it once would leave the old dates on screen. Sticking with the localized formatters keeps the dates correct for each locale rather than hard-coding a pattern.

The default should stay the long style so current behaviour is unchanged. Whether the detail screen should follow the setting too still needs a look. The test in ListScreenTest adds an event three days out and checks the LONG text first. It then switches to NUMERIC in the same session and checks that the SHORT text appears, which pins down both the default and the live update.